The navigation click handlers in the weekly activity screen forward the user's email, child name and student ID to the next screen. They use unclear local names for these values, such as "narak", "strdid" and "cid", and the names differ from one handler to the next. This makes it easy to mix up which value goes under which extra key, and it makes the handlers harder to read and review. The values should be named after the extras they hold, the same way across this screen and the sibling screens that use the same pattern. Behaviour must not change.

Each click handler in WeeklyActivity calls getIntent(), reads the "user_email", "child_name" and "student_id" string extras, and puts them unchanged onto a new Intent for PreschoolMainActivity, SettingActivity, PreschoolNotifActivity or MessageTeacher. A comment notes that a missing extra is passed on as null. The logic is fine. The problem is the local variable names. "narak" holds the child name, "strdid" holds the student ID, and "cid" also holds the child name even though it reads like an ID. Any of these invites a swap between the child_name and student_id keys. The same pattern appears in VideoActivity, SemesterOneActivity, SecondaryTermoneInvoiceActivity and SecondaryDisciplineSMGActivity, so this is a sweep across files.

I'll rename each local to match the key it carries: child_name and student_id. I'm not extracting a shared helper for the forwarding, even though the repetition suggests one. That would change structure in many activities at once, and what's wanted is readability with no change in behaviour. A helper can come later.

In this file I'll leave "sid" and "email" as they are in the notification and message handlers. Neither name misleads, and keeping the edit small lowers the risk of a typo. The renames are all local to anonymous onClick methods, so nothing shadows or collides. I still need to check that no name now clashes with a field or an outer final variable that an inner class captures. The key strings and target classes stay exactly as they are. The other activities listed above get the same renaming. There may be more files with this pattern that still need a look.

A test should launch each navigation button with known extras and assert that the started Intent goes to the expected class and carries identical values under all three keys. It should include a case where an extra is absent, to confirm null is still forwarded.